The list view holder's fluent helpers carry a trailing "2" in their names (setText2, setTag2, setOnClickListener2, inflate2, and others), and popups use show2. The names are confusing, and they differ from the standard Android names callers expect. The helpers should use the plain names everywhere.

In the ActivityInfoPopup adapter, image rows tag the img_layout view with the row position and attach the popup as click listener. Every row does the same for btn_delete, so onClick can recover the position. These calls go through ListViewHolder's setTag2 and setOnClickListener2. Those helpers only wrap View.setTag and View.setOnClickListener and return the holder for chaining. The "2" suffix adds nothing, and its origin is unclear. I'm renaming the holder methods to setText, setTag, setOnClickListener, setVisibility, setBackgroundColor and inflate. Then I update every caller.

This file needs only the two chained calls switched to the new names. Their behaviour stays the same, and the position tag still reaches onClick. Other callers must move too: ProductAddActivity, DiscountAddActivity and OrderDetailActivity, plus the popup's show2 becoming show. Any caller I miss fails to compile, so the build itself is the check. It's worth confirming that the popup's base class exposes a show(View) overload without clashing with an existing signature.